The generation code still depends on the old file-keeping contract and the old style model. Both have moved: there is now one app-level file store and one style item type. Generation should build against them and keep saving the first returned image under the generation's uuid.

Today GenerationRepository imports domain.AlbumRepository as its file manager and model.GenerationModel for styles. It saves the first image of a result with fileManager.saveImage(uuid, imageDto). The file contract now lives in app.repository.AlbumRepository, and there the method is saveBase64Image(name, base64), returning String?. ModelMapper and ImageGenerator.observeModels now produce StyleItem.

Renaming GenerationModel everywhere in this file would work, but importing StyleItem as GenerationModel is a smaller edit and leaves the other references alone. I need an explicit import of app.repository.AlbumRepository, because this file is in app.album, which has its own AlbumRepository interface for the album store. The explicit import should take precedence, so this file resolves to the file store. The flow itself stays as it is. With no images, filePath is null and the mapper gets null. A failed save also returns null, so it reaches the mapper the same way. I still need to check that imageDto is really a base64 string. A test should pin two things: the file is saved under the uuid, and an empty image list gives a null path.